Getting a birthday's Chinese zodiac sign today goes straight from a year, month and day to a display string resource, with nothing in between. Code that needs the sign itself, for example to compare birthdays or choose other resources for the same sign, has to repeat the date logic. Working out the sign and looking up its name should be separate steps, and every birthday screen should show the same names as now.

In the birth edit fragment the footer shows the Western sign from getZodiacNameRes and then the Chinese sign from ConstellationHelper.getConstellationNameRes(context, year, month + 1, day). This happens twice: once after a lunar date is converted to solar values, and once for a date that is already solar. The helper does two jobs in one call, working out which sign a date falls in and mapping that sign to a string resource. That is why the sign can't be reused elsewhere. I'll split it so that getConstellationIndex takes the context and date and returns the sign's position, and getConstellationNameRes takes only the context and that index.

I could keep the old date-based overload, but two routes to the same name would drift apart, so I'll change the signature instead. The compiler will then flag every caller. BirthdayActivity, Birthdayfragment, BirthdayDetailActivity and DeleteBirthdayActivity all need the same two-step call, and any other callers still need a look. The month argument stays one-based at every call site. In DeleteBirthdayActivity it is results[1] from toSolar, which that code's comment says is already one-based, so it is not adjusted.

A test should check that the two-step call returns the same resource as the old single call for a spread of dates. It should include dates near the change of year, which is where a year-based sign is probably most sensitive.